The onCreate setup of MainActivity wraps every findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant noise and may be flagged as warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

Right now onCreate inflates activity_main and then looks up groesse, gewicht, berechnen, beenden and ausgabe with a cast on each call. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. Lint or the IDE then probably reports them as redundant. I still need to check the compile SDK level, because on an older SDK without the generic signature, removing the casts would fail to compile. I am not adding a helper or a typed binding layer. Dropping the casts is the smallest change that keeps the code idiomatic.

Runtime behaviour should not change. The field types still decide the view type. A layout ID pointing at the wrong widget type would still throw ClassCastException at assignment, just as before. Nothing else in the file needs to change. The Bmirechner setup and the listener on groesse stay as they are. A quick check that the activity starts and that the BMI calculation still fills ausgabe is enough.